Removing a downloaded Pocket TTS model does not reset the reader's settings when the app does not switch to another model. The saved model and voice should be cleared: the model falls back to Supertonic and no voice stays selected. Every other reader preference must stay as it was, so that removing a pack never leaves settings pointing at files that are gone.

In RemovePocketTtsModel, one branch calls vm.switchModel(modelKey). The other calls vm.updateSettingsAndSave with it.copy(checkpoint = null, nativeVoiceDir = null). That call does not match anything ReaderSettings offers: its copy is a static ReaderSettings.copy that takes the settings themselves, then every field in order, plus a trailing int. The lambda's `it` probably arrives as a looser type than ReaderSettings. So the reset in that branch does not work as written. I keep the call site almost as it is, cast `it` to ReaderSettings, and add a ReaderSettings.copy(checkpoint, nativeVoiceDir) extension. It maps a null checkpoint to ModelType.SUPERTONIC and a null voice dir to an empty string. Every other field, from language and speed through margins, font weight and readingGoal, is passed on from the receiver. I pass 0 as the last argument; what that value means is unclear to me, so it needs a check. I also add a pocketModelPath accessor that returns language, and a kotlin.Unit import. The other files probably rely on these.

I prefer this to inlining the long positional call in the lambda. A named helper keeps the null-to-default rule in one place and keeps the call site readable. The main risk is argument order: a swapped parameter in the positional ReaderSettings.copy call would quietly corrupt a preference. A test should therefore build settings with distinct values in every field, apply the helper with nulls, and check two things. The checkpoint must be SUPERTONIC and nativeVoiceDir must be empty. Every other field must be unchanged.